The anonymous VideoAdManager.VideoAdCallback implementations in the sign-in and video dialogs name their parameters inconsistently. One dialog calls the first two arguments codeId and requestTimes, another baiduAdId and times, another platform and slotId, and another adId and adPlatform. Error and close arguments likewise appear as msg, errMsg, isJump, isRewardVideo or manual. These names contradict each other and mislead readers about what the values are. For example, the int is actually used as a list index. Every implementation should use one consistent, accurate set of parameter names, with no change in behaviour.

In NewSignDialogFragment the callback passed to manager.loadAds is already used in a particular way. onAdRequest takes its int, called requestTimes, and indexes multiplesAdInfos with it. The comment there even says the value must stay below that list's size, so the number is an index and not a count of requests. The first String is called codeId, but the code gets the real code id from adInfo.getCodeId() rather than from that argument. onAdShow, onAdClose and onAdClick call the same slots baiduAdId and times, and onAdSkipped calls its int position. VideoTwoAdDialogFragment and SignDialogFragment each use yet another vocabulary for the same signatures.

I want one set of names everywhere. The first String becomes type and the int becomes currentIndex. onAdLoaded's Object becomes ad. onAdError's String becomes errorCode. onAdClose's boolean becomes rewarded, which matches how VideoTwoAdDialogFragment uses it: it assigns that boolean to playComplete. These are the names I expect the interface to use, but I still need to check them against VideoAdManager.VideoAdCallback itself before relying on that. I am choosing to rename the implementations rather than add local aliases or comments. Aliases would keep the misleading names at the signature, and the signature is what readers look at first.

Java ignores parameter names for overriding, so this is purely textual. I do need to update every use inside each body. In this file that means the multiplesAdInfos.get call, the explanatory comment that mentions the index, and the DebugToast.show call in onAdError, which must now pass errorCode. In VideoTwoAdDialogFragment the playComplete assignment has to read rewarded. In SignDialogFragment its DebugToast.show call in onAdError must now pass errorCode. I will leave the onAdSkipped bodies and the skip-reporting comments unchanged. The bodies I have not looked at closely I should still read for any other reference to the old names. Other implementers of the interface elsewhere in the project probably deserve the same rename, so I will search for them.

No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile does not confirm that every renamed reference was updated, since comments are not checked.